When a parking payment is attempted with an expired session, the app shows the "session expired" warning, but tapping OK only closes the alert and leaves the client still signed in. OK on that alert should sign the client out, the same as an expired session elsewhere.

In p_2, the ConexaoListener that runs after the client refresh and before a parking payment opens, an error closes the progress dialog and then builds an AlertBuilder. The message is erro_sessao_expirada when task.erro.codigo is -401, otherwise erro_conexao_inesperado. Either way the positive button gets a null listener. So after an expired session, OK only dismisses the alert, and the user remains signed in with a dead token. I'll pass new ActivityDialogListener(activity, 1) for the -401 case only. I'm taking that listener's action code 1 to mean signing the client out, which I should confirm. I'll keep null for other errors so that a plain connection failure still just closes the dialog. I'll reuse that listener rather than writing sign-out logic inline so this path behaves like the other dialogs that handle expiry.

The class comment should mention that OK signs the client out. For the test, I'll sign in, set a Firebase user id, and change the stored token on the server so the refresh returns -401. Then I'll tap pay and expect the expired-session text. Tapping positive should clear the user id. The existing no-internet case should still just close on OK.